Paged lists across the app (shop products, recommended users, letter records, orders, stamp records) each hard-code a page size of 20 twice: once in the request and once in the check that decides whether a reply was the last page. If the two ever drift apart, paging breaks silently. We want one shared page size used everywhere, so changing it stays safe and consistent.

In ProductListFragment, shopMallList asks the server for 20 items. In onResponse, a reply with list.size() below 20 calls sr_refresh.finishLoadMoreWithNoMoreData(); otherwise it calls productListAdapter.loadMoreComplete(). The comment already warns that the two 20s must match. If someone edits only one of them, a full page can be read as the last page and load-more stops too early. In the other direction, a short final page can be taken as full, and the list keeps asking for more. The same pair of literals repeats in RecommendedActivity, TransceiverFragment, GoodsCategoryActivity, MyOrderActivity and RecordActivity. So I want a single PAGE_SIZE on the shared Constant class in com.elteza.penpals.common and will import it in each caller.

I could keep a local constant per class, but that does not stop the screens from drifting apart, and their paging logic is identical. The threshold stays a strict less-than, so a reply of exactly PAGE_SIZE items still advances the cursor and keeps paging on. The value should stay 20 so requests to the server do not change. The existing comments quote 20. They remain true for now but are worth a look. A test should check that the page-size argument sent equals the threshold, and that a full page keeps load-more enabled while a short one ends it.